The unit history screen shows and hides its loading indicator by passing a bare true or false to showProgress in several places: on first load, on view-state restore, when switching unit, when scrolling up for older events, and when loading finishes or fails. Now that the shared progress helper probably takes more than one flag, a lone positional boolean no longer says which indicator it means and may drive the wrong one. Every call here should clearly target the top indicator, with unchanged visible behaviour.

Right now the history controller calls showProgress(true) before presenter.getSpeedingModeAndLimit in onNewViewStateInstance and onRestoreViewState, before presenter.updateUnit when the unit changes, and in the scroll listener before presenter.loadEventsUnit with a decremented firstLoaded. It calls showProgress(false) in updateFail, at the end of the old-events handler where loadingOld and loadingNew are cleared, and after eventsListAdapter.setData. Each call passes one positional boolean. The helper probably now has more than one boolean parameter, perhaps with defaults, so a lone positional value binds to whichever parameter comes first. That may not be the top indicator, and either way the reader cannot tell which indicator is meant.

I will name the argument, showTop = true or showTop = false, at every call site. I prefer this over reordering the helper's parameters or adding a dedicated wrapper. Naming keeps the choice visible at each call and does not depend on parameter order. It also leaves the other parameter at its default, which I still need to check in the base class. Each call keeps its current true or false value, so loading starts and ends at the same points.

This work sits beside some nullability fixes elsewhere: onMarkerClick in UnitController now takes Any?, and the events adapter handles a null result from EventType.fromInt. Those belong to the same build fix but do not touch this controller. A test should check that starting a load shows only the top indicator, and that both a successful load and updateFail hide it again. It should also check that scrolling to the top for older events shows the top indicator and not a different one.